On the card sign-in PIN code screen, the email, phone and token from the navigation arguments end up in the wrong places in the view model. Later steps such as PIN verification and SMS resend can then act on the wrong values. Each credential should reach its matching field.

When the view is created, SigninCardPinCodeFragment calls viewModel.storeCredentials with navArgs.email first, then navArgs.phone, then navArgs.token. The view model probably declares these parameters in the reverse order: token first, phone in the middle, email last. Since all three are probably plain strings, the compiler does not catch the swap. The token is stored as the email and the email as the token, while phone happens to line up. Anything downstream that sends the token, such as resending the SMS, would use the email address instead.

The fix is to pass the arguments in the order the view model expects: token, phone, email. I'll check the storeCredentials declaration to confirm that order, and check any other callers for the same swap. Named arguments would guard against this kind of mistake in future; a positional call in the right order is the smallest fix. A test should pin down that, after the fragment starts, the view model holds navArgs.token as its token and navArgs.email as its email.